The live room has no data-layer source for a viewer's role-based access. Features that need to know what the current user's role allows cannot get that information, and they cannot get realtime updates to it either. Make role-access data available to the live room through dependency injection.

The liveRoomDataModule Koin module binds the live repositories to their domain interfaces. LiveModerationRepository is registered with factoryOf. LiveRoomActivityRepository and LivePlusRepository are registered with singleOf. Nothing in the module provides role access, so a repository for it, LiveRoleAccessRepository, and its domain interface, ILiveRoleAccessRepository, have to exist in the data and domain packages. They then need to be bound here so consumers can inject the interface.

The main choice is the scope. A singleton, like the activity and Plus repositories, would share one instance among all callers. This repository holds its own realtime subscription, so sharing it would probably let one consumer's subscribe or teardown break another's. I'm going with factoryOf, the same as the moderation repository, and adding a comment that gives the reason. Because each injection gets a fresh instance, every consumer has to cancel its own subscription. That cleanup path still needs a look. A test should confirm that the Koin graph resolves ILiveRoleAccessRepository and that two lookups return different instances.